The item-display rendering code is hard to read and maintain. The GL state calls pass bare integers such as 770, 771 and 2929, so a reader cannot tell which blend factors or capability are meant without a reference table. The two colour helpers, getPrefixColor and getCounterColor, also go through several throwaway locals to do very little. The goal is a readable version that draws exactly the same thing and returns exactly the same colours.

The item-rendering block sets a blend function with the numbers 770, 771, 1 and 0. Those are the values of GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. It disables and later re-enables capability 2929, which is GL_DEPTH_TEST. I will swap each literal for its named GL11 constant. The constants hold the same values, so the GL calls receive identical arguments. I leave the order of the GlStateManager and RenderHelper calls as it is, because the lighting and depth setup around the item draw depends on that sequence. Some methods have unclear names like func_179120_a, and I leave those alone. Renaming them is out of scope and could break linking.

In getPrefixColor and getCounterColor, the colour is converted to HSB and the parts are copied into hue, saturation and brightness locals. Then they are converted straight back with HSBtoRGB. I will drop the locals and pass hsb[0], hsb[1] and hsb[2] directly, which behaves the same. The round trip itself still looks redundant, since it could return the colour's RGB value directly. I don't collapse it here, though. HSBtoRGB always sets alpha to full, and rounding through float HSB might move a channel by one. Either would change the returned ints, and this is meant to be a pure cleanup.

Other files get the same kind of literal cleanup, so I need to check their values one by one in the same way. A test should check that both colour helpers return the same ints as before for a range of colours, including black, white and grey. Rendering needs a visual check to confirm the item icons still draw with correct blending and depth.